In the hot circle detail post list, scrolling shows stale data. A normal post can keep the grey pinned-post background, or show another post's content and circle name when its own are empty. Each row should reflect only its own post.

In onBindViewHolder of HotCircleDetailRvNewAdapter, a few fields are only set when a condition holds. layoutPost2 gets the bg_f4f4f6_5 background when getIsTop() equals "1". TvPostName is filled only when getContent() is non-empty. TvFrom is filled only when getCircleName() passes its check. None of these branches resets the view otherwise. Because RecyclerView recycles holders, a view that last showed a pinned post, or a post with text, keeps that state when it is rebound to a post without it.

The fix is to give each condition an else branch. The background is cleared with setBackgroundResource(0), and the two text views get an empty string. I considered resetting everything at the top of the bind or in onViewRecycled, but an explicit else next to each condition keeps the reset beside the logic that sets the value. The other bound fields, such as comment count, probably need the same check. A test should bind a pinned post with content and a circle name into a holder, then rebind that holder to an unpinned post with null content and circle name, and check that the background and both texts are cleared.